The top-up page has a fallback: when the server sends no recharge offer, it shows a set of fixed amounts, 20元 to 500元, instead of the offer list. Nothing checks this today. A regression could leave the page with no way to choose an amount, lay the amounts out wrongly, or show them next to real offers. I want the wallet tests to cover both cases. With no offer, the fixed amounts should appear three to a row, and tapping one should select its amount. When offers are present, none of the fixed amounts should be visible.

The wallet tests only cover the top-up page with offers. `reachEverything` scrolls to `rv_czmoney`, checks that each offer ("100.00元", "送5.00元" and so on) shows whole, then goes on to the balance, the payment choices, 充值福利规则 and 钱包明细. The fixed-amount chips `ll_recharge_1` to `ll_recharge_6` are never mentioned. The fallback path gets no coverage at all, and nothing stops the chips from showing beside the offers when they should be hidden.

To reach the fallback I need a server with no offer. The fake server's `seed` map holds `activities`, and the one with `activity_type` "8" carries `recharge_items`. A separate server fixture just for this case would be more work than it is worth. I'll reach into the seed, find that activity, and put an empty list in its `recharge_items`. I'll keep the old value and restore it in a `finally`, so later tests still see the offers. It's a shared seed, so I must restore it even if an assertion fails partway through.

Once `RechargeActivity` starts, I'll wait until `rv_czmoney` is `GONE`. That shows the page has taken in the empty offer before I inspect anything. The layout rule is "three to a row". I'll read each chip's screen position with `getLocationOnScreen`, after `onScreen` probably brings it into view. Then I'll assert each chip's y matches the first chip in its row, which is at index `i - i % 3`. Equal y values alone would also pass if all six sat on one line, so I'll also assert the first chip is `above` the fourth. Then I'll tap `ll_recharge_3` and expect `tv_select_money` to read "￥100.00". That shows a tap really sets the amount, not just a highlight.

The six chip ids will be needed in two places, so I'll put them in one shared array with a short note that they are the fixed amounts. In `reachEverything` I'll add a check that no chip `isShown()` while offers are listed, with a message saying a fixed amount shows beside the offers. Its doc comment needs to say this too. Because `reachEverything` runs at each screen size, that check covers every size already tested. The new fallback test uses whatever screen the runner defaults to, which seems enough for a row-layout check. No app code should need to change; if these checks fail, that is a real fault in the page.